The card-shuffling code in loadCards() builds its list of positions with the deprecated Integer constructor and unboxes values by hand. This produces deprecation warnings and extra noise. The shuffle should behave exactly as now, but read as plain modern Java without deprecated calls.

Right now loadCards() fills an ArrayList<Integer> with new Integer(i) for each index below size. It then repeatedly picks an index t, using r.nextInt(i) when i is above zero, and pulls the value out with list.remove(t).intValue(). The Integer constructor is deprecated. The explicit intValue() call is redundant, because autoboxing and unboxing already do the same work. I am replacing both with plain list.add(i) and t = list.remove(t). I prefer that over Integer.valueOf(i), since the compiler boxes through valueOf anyway.

The one subtle point is overload resolution on remove. The call has to keep using remove(int index) and not remove(Object). That holds only while t is a primitive int. Since t takes the result of r.nextInt, it is probably an int, but that is worth confirming. The returned Integer is never null here, so unboxing it into t cannot throw. A test should check that the produced card values still come out as pairs, with each value from 0 to size/2 - 1 appearing exactly twice.